The team screen's test suite has a test that builds an eleven-deep referral chain and checks that exactly ten levels are counted. We no longer want the suite to pin that depth rule, so this test should go while the other team tests keep running.

Today teamCountsTenLevelsAndNoDeeper signs in, chains eleven members under each other with member(parent, i), opens MyTeam and waits until TextViewMember1 has text. It then expects each of TextViewMember1 through TextViewMember10 to show " 1 " and TextViewTotalCoins10 to show " 10 ", which pins both the ten-level cut-off and the per-level coin total. It is also a heavy setup, creating eleven accounts for two assertions. No production code is changing here, so I am not altering how levels are counted. I am only dropping a test that fixes the depth limit as a contract.

I could rewrite it with a looser expectation, but the level rows and the coin field are tied to ten fixed view ids, so any variant would still bake in the same number. Removing it entirely is cleaner. membersPageInOnScrollAndRefreshStartsAgain and the tests around it stay as they are. I still need to check whether any helper or import, such as the member chaining or the ids it referenced, becomes unused in this class once the test is gone.